When the file list or grid starts out empty, the activity's refresh takes a special path and does a full reload instead of the normal incremental check that keeps unchanged rows. Refresh should always go through the same incremental path, and an empty adapter should still fill correctly from the directory.

Today mapToList in the grid adapter rebuilds mList only when mListMap is not empty. If the map is empty, mList is left untouched. That is fine when mList already holds items. But if both are empty, nothing gets built, and the listing stays empty even when the directory has files. This is probably why refreshList in MyFiles calls fillList whenever the adapter is empty, rather than prepareChecking and startChecking. I want refreshList to always take the checking path. For that, the adapters have to fill themselves when they start empty.

I considered keeping the special case in MyFiles, but the rule belongs in the adapter. So the condition becomes "map non-empty, or mList empty." An empty map now preserves only a non-empty mList. FileListAdapter has the same logic, so it needs the same change, and both doc comments should say this. A test should pin down three cases: empty map with empty mList rebuilds from the listing, empty map with items leaves them alone, and a null listing still ends empty.